BrowserMenuItem no longer builds against the current JoinAction, whose fields have been renamed from target/value to name/id. The join action model it produces still needs the same content: its type is "join", its target is the name being joined, and its extra is the id as a string.

BrowserMenuItem turns a menu item's action into an ActionModel. For a JoinAction it sets type to "join", target to val.target and extra to String.valueOf(val.value). The same mapping appears a second time, in the nested case where a child item's action (cval) is converted. JoinAction now calls those fields name and id, so both places have to read the new fields. The meaning is the same: the name goes into target and the id, turned into a string, goes into extra. I only swap the field reads. I don't change the ActionModel layout, because whatever consumes these models in the browser probably still expects target and extra as they are.

Both branches need the edit, or one of them will still fail to compile. It is also worth searching the project for any other code that reads JoinAction.target or .value. The ExternalLinkAction branches are not affected. A test should build a JoinAction with a known name and id, run it through both the top-level and the nested constructor paths, and check three things: type is "join", target equals the name, and extra equals String.valueOf(id). If the model is meant to survive a Parcelable round trip, the test should check that too.